Reading string fields out of the trade and quote reply objects uses a cryptic accessor named `b` on JSONObject. That name says nothing about what it returns, so the order-number, error-text, declared-quantity and push-type handling is hard to read. Across the activity and the other affected screens, these reads should use the readable string accessor that the JSON object type provides. Every field should be read exactly as it is today, and the error, success and quantity behaviour should stay unchanged.

This activity reads several reply fields through `jo.b(...)`. Field "2" gives the error text when usrlData is negative. Field "262" of the first array row, in the 6126 reply, gives the declared-quantity limit. Field "65" of data[0] gives the order number, and field "223" in the 90002/56004 push gives the query type, where a value of 5 refreshes the exercise position list. The name `b` is unclear, and I would rather read the value by a name that says it returns the field as a string. The JSONObject here is net.minidev's, which offers `getAsString`, so I switch each call to that method. I don't add a local helper, because the library already has the right accessor. I probably need to check that `b` behaves like `getAsString`, including returning null when a key is missing, because PbSTD.StringToInt and the "委托编号:" concatenation depend on what they get for an absent field. The order-number path sits inside a try/catch that falls back to "委托成功", so a change in missing-field behaviour there would only show up as different text.

The same pattern is in other classes, such as the index detail fragment's ranking parse (fields "801", "800", "10", "11", "802", "24", "23" and "29") and its order reply. Those need the same replacement so that no `b` calls remain. A project-wide search should find the rest.

A test should feed replies with these fields present and absent. It should check that the error dialog text, the max quantity (0 for an empty array), the order-number string and the queryType == 5 branch all stay the same.